Editing an existing product loses or corrupts saved data. A base price of ten million or more comes back in the price field as a tiny number, so saving again writes the wrong price. A product with no variations at all fails to open for editing. A saved warranty requirement that matches none of the listed entries is not cleared, so the field can keep stray text or save an entry the seller never chose. Switching to a category with no sub-categories keeps the old sub-category picks and still saves them. Editing and re-saving a product should keep exactly what the seller means to keep.

The price field in edit mode is filled from String.valueOf(productData.getBasePrice()), and then only the text before the first dot is kept, so "15000.0" shows as "15000". That works until the double is large enough for Java to print it in scientific notation: ten million becomes "1.0E7", and splitting on the dot leaves "1". The currency formatter then regroups that, and a re-save writes 1. I want the number written out in full before the split. BigDecimal.valueOf(...).toPlainString() gives "10000000" for 1.0E7 and still gives "15000.0" for ordinary values, so the existing split and the formatter keep working as they do. Casting to long would also do it, but keeping the string-and-split path changes less of the surrounding behaviour.

The variations loop calls productData.getProductVariations().size() directly. When the backend sends a product with no variations field, the list is null and the edit screen crashes on open. I'll put the null check into the loop condition, so the loop simply runs zero times and the empty record list is built as before.

The category handling is subtler. setSubcat1Data and setSubcat2Data take the edit-mode branch whenever productData is non-null. In that branch an empty list just runs a loop that matches nothing, so CategoryLevel2 and CategoryLevel3 keep whatever the product had before, and the level-3 spinner keeps its old adapter. The add-mode else branch already handles an empty level-2 list by clearing the level-3 list. Rather than duplicate that, I'll require data.size() > 0 for the edit branch, so an empty list in either mode falls into the else. There I'll set CategoryLevel2 and CategoryLevel3 to "0" alongside clearing the level-3 list, and in setSubcat2Data an empty list sets CategoryLevel3 to "0". This also changes add mode slightly: an empty list there now writes "0" too, which seems right, since no selection listener will fire to set those values. The doc comments need to say this.

For the warranty requirement, the matching loop compares entries by id against the saved value and sets the text on a match. When nothing matches, requirement_atxt keeps whatever it held, such as text the user typed. The comment there says entries are matched by id against the saved requirement value. Clearing the field to "" just before the loop means a non-match leaves it empty. It probably saves as requirement 0, but how an empty field is turned into the saved value still needs a look.

I should make sure nothing else reads CategoryLevel2 or CategoryLevel3 expecting the old ids to survive a category change, and that "0" is what the save path already sends when no sub-category is chosen. That second part is probably true, given that add mode starts from a blank state.

Tests should open an edit for a product priced 12,000,000 with its productVariations removed and a warranty whose requirement matches no entry. The screen should open, the requirement field should read empty, and after continuing the stored basePrice should still be 12,000,000 and warrantyRequirement should be 0. A second test adds a top-level category with no children, selects it while editing, and waits for the level-3 spinner's adapter to reach zero entries, cleaning up the extra category afterwards.